When an AirSearchQuery is serialized to JSON with Jackson, the per-segment one-way copies from getSegmentWiseAirSearchQuery are written out as if they were a real property. This bloats the output and can break or confuse deserialization. The JSON should contain only the query's actual fields.

Jackson treats any public getter as a bean property. getSegmentWiseAirSearchQuery is a derived view: it builds a new list holding one ONE_WAY copy of the query per segment, and each copy holds an original Segment in a single-item list. When the query is serialized, Jackson calls this method and writes those copies too, which duplicates segment data. The class is annotated with JsonIgnoreProperties, so reading the JSON back probably won't fail on the extra key, but the output is still wrong. Marking the getter with @JsonIgnore drops it from serialization in both directions. I prefer this to renaming the method, because callers keep the existing name.

Other derived getters on this class, and possibly on AbstractSearchQuery, may have the same problem and need a check. A test should serialize a RETURN query with two segments and assert that the JSON has no segmentWiseAirSearchQuery key. It should also check that the JSON round-trips to an equal query.